The transaction and sync enums (OrderType, PaymentMethod, ServiceStatus, SyncStatus, TransactionStatus) and the SyncableEntity interface are imported from several scattered packages across the codebase. They should all come from one canonical package next to the entities, so references resolve consistently and the build stays coherent.

This file imports OrderType, PaymentMethod, ServiceStatus, SyncStatus, SyncableEntity and TransactionStatus from com.dorsazo.brainkasir.domain.model. Other files pull the same names from model, app.model, app.data.model, sync or app.sync. These are probably meant to be the same types, so having so many paths invites mismatched or missing classes. SyncableEntity, which exposes getId, getSyncStatus and getUpdatedAt, now has a home in com.dorsazo.brainkasir.data.local.entity, and the enums belong beside it.

I am pointing this file's six imports at data.local.entity and not at domain.model, because the entity files already live in the entity package. Only the import block needs to change here. The remaining usages and the other callers, including any that still import BusinessMode, ShiftStatus or CashFlowType from old paths, still need a look. Every referenced type has to actually exist in the new package. A compile of the whole module is the real check, and a round-trip test of a transaction's status fields would help.